Downloading a book goes wrong in three ways. If a part file is already on disk and the server ignores the Range request and sends the whole file with a 200, the whole file is appended to the part and the book ends up corrupt. If the server sends no Content-Length, the download does not end with a clear error; it can even stop a background thread on a toast. Also, shelf info that has no "canpage" or "pages" is treated as if the book were wholly readable. Downloads should come out byte-identical, missing lengths should fail cleanly, and shelf counts should follow dcount/scount.

Today epcDownload takes the size of the local part file as localLength and asks for the rest. It adds the response's content length to localLength and opens the FileOutputStream in append mode. It never checks whether the answer is a 206 or a plain 200. A server that ignores the range therefore gets its full body written after the existing bytes. The missing-length guard compares totalLength with -1. Once localLength is above zero, that sum can never be -1, so the guard only fires for a fresh download. Even then it calls Looper.prepare, shows a Toast and calls Looper.loop on the download thread, which probably blocks that thread, and it never reports an error.

My fix is to treat a 200 with a nonzero localLength as a restart. I reset localLength to 0 and open the stream in append mode only when localLength > 0, so the file is truncated and rewritten. The length guard should test con.getContentLength() directly and report through _downloadMessage.DownloadErr, so callers see an err and no UI work happens off the main thread. I could delete the part file and retry without a range instead, but that costs a second request and the body in hand is already the whole file. On the shelf side, BookServer wraps optString("canpage", null) in String.valueOf. That turns a missing value into the text "null", and two such values compare equal, so the book is flagged fully readable. Dropping the wrapper keeps them as real nulls.

The test file needs some support for this. The existing shelf assertion takes the first BookShelfReceive broadcast. Once a test adds a second book, that may be the wrong intent. I want a small helper that walks the broadcasts and returns the JSON whose bid matches. I'll also add a helper that builds a Books.Result, runs BookServer.download into it and returns it, so tests can assert on err.

For the shelf case I add a book with dcount "4", scount "10", timeunix "0" and no canpage or pages. After Books.start, its broadcast should show state "2" and dcount "10". That pins down that the counts come from dcount/scount and that the book is not marked wholly readable. For the download case I start a com.sun.net.httpserver.HttpServer on loopback with port 0. It always answers 200 with the whole demo file, and a flag lets it send length 0, which means chunked with no Content-Length. I point BookServer.book_EpcDownloadUrl at it. I write the first 500 bytes of the file as the local part and run the download. It should give a null err and a file byte-equal to the original. Then I switch to chunked, delete the local file and expect a non-null err.

Edge cases: the server must be stopped in a finally, or a failing assert leaves the port open. The chunked run needs the file deleted first, so it really takes the no-length branch and not a leftover complete file. The 404 path in BookServer's length probe should also disconnect the connection, next to the existing early return.